The Compose callback wrappers, including the one that dispatches on a kind number to screens such as ProgressListScreen, DownloadListScreen, MainScreen, UserHeader, GroupHeader and the report menus, return their result through `U5.y_2.a`. This name is unclear, and a reader has to look up what it is before trusting the value these lambdas return. The callbacks should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so anyone reading them sees at once that nothing meaningful comes back. This should hold in this wrapper and in the other callback classes in the codebase, with every branch behaving exactly as it does today.

`ComposeCallWrapper` implements the two-argument function interface `h6.e_2`. Its `invoke` switches on a kind number. Each case casts the first argument to the composer type `Q.p_2`, touches the changed-flags argument, passes `this.changedFlags | 1` through `Q.d_2.b0`, and calls one composable with the casted `subject` and `argument`. Cases 0 through 9 cover ProgressListScreen, DownloadListScreen, PhotoAlbumScreen.Content, MainScreen, ProfileTitle, AvatarImage, UserHeader, GroupHeader, FeedPostReportMenu and ReportMenu. Any other kind falls through to ReportTagList, which takes its arguments in a different order. Every path ends by returning `U5.y_2.a`.

That return value is the only thing wrong here. In `MultiScreenContent` the same symbol is assigned straight into a `kotlin.Unit` local, so its static type is `kotlin.Unit` and it is probably the same object as `kotlin.Unit.INSTANCE`. The name itself is unclear, though. Someone reading the wrapper cannot tell, without looking it up, that these lambdas return unit and nothing else. Returning `kotlin.Unit.INSTANCE` says this directly and matches what Kotlin callers of these function objects expect.

Some options are ruled out. I could add a local constant or a helper that hides the value again, but that only moves the unclear name somewhere else. I could restructure the switch so there is a single return at the bottom, as `MultiScreenContent` does with its `unit` local. That would change the control flow of eleven branches for no gain. The smallest change that does the job is to replace each return expression in place and leave the casts, the `b0` calls and the dispatch untouched. I also leave the odd details alone: case 5 calls `getClass()` on the changed argument where the other cases call `intValue()`, and ReportTagList gets its parameters in a different order. Neither belongs to this change.

The edge case that matters is identity. If anything compares a returned value against `U5.y_2.a` by reference, the swap is only harmless if the two really are the same instance. Before relying on that, I still need to confirm what `U5.y_2` defines. If it turns out to be a separate object of the same type, such checks would need to change too. The fall-through path after the switch has its own return, and it gets the same treatment as the numbered cases so that no branch is missed.

This wrapper is not the only place that uses the symbol. The `h6.a_2` actions also return it: CloseAction, PhotoSearchAction, PhotoViewAction, OpenAlbumAction, AlbumNavigationAction, ToggleAction, PhotoLoadAction and OpenSourceLinkAction. So do the `h6.e_2` content classes such as PhotoViewContent, VideoListContent, VideoSearchCallback, TargetContent, ActivityScreen and NavigationContent. `StateCallback` imports `U5.y_2` by name, so its import has to become `kotlin.Unit` along with its return. The `MultiScreenContent` local needs the same edit. After that, I should search for any remaining references and decide whether the old symbol is still used at all.

A test should call `invoke` on a wrapper for each kind, including one outside 0 to 9 so the ReportTagList path is covered. It should check that the result is the same reference as `kotlin.Unit.INSTANCE`. It should also check that the expected composable is reached with `b0(changedFlags | 1)` as the changed value, which pins down that only the return value changed.